On the category offers screen, a failed network request leaves the screen stuck. After a pull-to-refresh fails, the spinner keeps spinning. After a failed page load, scrolling to the bottom never asks for more offers again. Once the "no offers" label has appeared, it stays visible even after a later refresh brings offers back. A failed load should unblock paging and stop the spinner, so that the next scroll retries the same page. The empty label should match the first page that actually loads.

Today the `onFailure` callback in CategoryActivity only calls `ApiUtils.ErrorResponse(t)`. `load_more` stays set, so every later scroll is ignored. The refresh spinner is never stopped either. The page counter has already been advanced before the request, so even after unblocking, the next request would skip the failed page. The JSONException path has the same problem with `page`, although `load_more` is already cleared there. I'll step `page` back by one when `reload` is set, in both the failure path and the parse-failure path, and clear `load_more` in `onFailure`. I'll also stop the spinner there when `refresh` is true, which mirrors what the response path does. I'm not resetting `page` to some fixed value, because decrementing keeps the retry tied to whichever page was in flight. I should still check how `reload` and `refresh` are passed so that a first load or a refresh doesn't decrement wrongly. For the empty label, the page-1 branch only ever shows `tv_empty_offers`, so I'll hide it when the first page is non-empty. I'll update the field comment to match.

The test should point the server at an unreachable address and pull to refresh. It should then wait for `isRefreshing()` to become false. Next it should make a drag against error replies fail, then a drag against the unreachable address fail, and check that a toast appears for that second failure. Finally it should restore the stub, drag again, and expect the full item count, which shows the failed page was requested again rather than skipped.